Repeated key actions from the key repeater run on a timer thread. Key presses and other screen updates are handled on the display's event thread. So a repeat can interleave with a real key event or a screen change and act on state that is halfway updated. Repeats should take their turn with the other events on the event thread.

Today the TimerTask in KeyRepeater calls fire(this, code, period) directly from its run method, which runs on the java.util.Timer thread. Everything else that touches the screen is moving onto the event thread: the Scheduler's onCancel, MapHost's data-changed report, and the test Program's key presses. The repeater is the one remaining path that reaches screen code from a foreign thread. I'll hand the call to Display.getDisplay(bluelava.midlet).callSerially so it queues behind pending key events. I'd rather do that than add locking around fire, because callSerially gives the same ordering the rest of the code now relies on.

One edge case: inside the Runnable, this no longer refers to the TimerTask. I capture it in a final local first, so fire still gets the task it compares against. That comparison probably exists to drop stale repeats after a stop. Queuing makes it matter more, because stop can run between scheduling and delivery. BaseScreen now calls keys.stop() when the screen hides. A test should check that a held key repeats in order with the key events, and that no repeat lands after release or hide.